The naming in Stage is confusing. The constructor takes its level as a parameter called `stage`, and `precedesOrEquals` uses locals named `aThisTier`/`aOtherTier` even though they hold levels. Rename these for readability, without changing any behaviour.

Right now the constructor's parameter is called `stage`, yet it is assigned straight to `this.level`. That makes it read as though a Stage is being built from another stage rather than from a level number. In `precedesOrEquals`, the two locals hold `this.level` and `other.level` but carry the names `aThisTier` and `aOtherTier`. That clashes with the field name and adds an odd prefix. I rename the parameter to `level` and the locals to `thisLevel` and `otherLevel`. I prefer this to inlining the fields directly, because named locals keep the comparison expression short and easy to read next to the comment about TIER_10_A and TIER_10_B.

The logic stays exactly as it is. The result is still true when this level is strictly less than the other, or when the levels are equal and the stage is unpaired or is TIER_9. Parameter names do not affect callers, so nothing else needs to change for the rename. Existing ordering tests, such as TIER_10_A preceding TIER_10_B but not the reverse, should keep passing.